The playlist panel's add-playlist click handler is typed against opaque interfaces (`xk2`, returning `c08.a`) that make its role hard to understand. It should be expressed as a plain Kotlin no-argument callback returning `Unit`, so Kotlin callers can use it directly and readers can see what it is.

Today `PanelAddPlaylistClick` holds a list of playlists and, when invoked, builds a launch intent, adds flag 268435456 because it starts from the application context rather than an activity, calls `startActivity`, and returns `c08.a`. It implements `xk2`, whose meaning is unclear from the name. The shape of the method and its return value suggest `xk2` is probably a zero-argument function type and `c08.a` probably a unit singleton, so I'll implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. That beats writing a custom interface, because Kotlin code can take a `() -> Unit` directly.

The intent-building and launch logic stays untouched. I still need to check that whoever constructs this class and stores it (probably as a click lambda) expects a `Function0` rather than `xk2`, and update those sites along with any other classes that use the same pair. A test should check that invoking the handler starts the activity with the new-task flag and returns `Unit.INSTANCE`.